In BluetoothLED's two account-info routines, the result of sending the AccountInfoCommand is stored in a local flag that is used only once, by the very next check. The code should read more directly, with no change in behaviour.

Both account paths build an AccountInfoCommand, call mRepeator.sendSyncCommand on it inside a try block, and store the boolean in a local sendFlag. Nothing reads sendFlag after the if that follows. In the first path a true result leads to comparing ELFHashChecker.getChecksumString(mUserName, mPassword) against infocmd.mChecksum. In the second path it copies mDevName, mPassword and mChecksum into the fields. The temporary only adds noise, so I'll put the call straight into the condition in both places.

The call still runs exactly once, in the same order, inside the same try, so any exception goes to the same handler. I'll keep the surrounding Log.e lines as they are. No other code should need to change, although it's worth checking that nothing later in either method uses sendFlag. Existing tests for the success and failure outcomes of sendSyncCommand should pass unchanged, since the result of each path stays the same.